Calling a method of a generic class or interface whose throws clause names one of that type's own type parameters, such as `interface Action<E extends Exception> { void run() throws E; }` with `a.run()` on an `Action<IOException>`, goes wrong today. The compiler treats the call as throwing the bare type variable. This can produce a spurious uncaught-exception error, and a surrounding `catch (IOException e)` gets flagged as never thrown. Such calls should compile cleanly, because correct generic code is being rejected.

When a method is called, `ExceptionChecker` walks `method.exceptions`. It passes every entry to `thrown` except a `TypeParameterSymbol` whose `definingSymbol` is the called method itself. For that case it assumes the type is inferred at the call and marks every catch of every enclosing try as used. A type parameter declared by some other generic class falls into the first branch. It is checked as the literal variable `E`, even though at this call site `E` stands for whatever the receiver was parameterized with. The enclosing try's catch is then never marked used, and `pop` reports it.

The right split is by whether the variable is still meaningful at the call site. A type parameter is taken literally only when it belongs to the class being compiled, which means `definingSymbol == parser.currentClassSymbol`, because inside that class `E` really is `E`. Every other type parameter goes the conservative way: all enclosing catches count as possibly used. This covers both method type parameters and type parameters of other classes. I could substitute the receiver's actual type arguments instead, which would be more precise. But the existing inferred-method branch already takes the conservative route, so I'm widening it rather than adding substitution here. Calls that throw such a variable are therefore no longer reported as uncaught, which is lenient but avoids false errors.

While I'm in `pop`, I want `TryStatement` to stop copying positions into a separate `int[]`. `pop` will take the catch-parameter list itself and read each symbol's `pos`. I also drop the extra `isErroneous` test there. Whether `isChecked` already rejects an erroneous class still needs a look. Tests should cover three cases. A catch around a call on `Action<IOException>` compiles. A call through the current class's own `E` is still checked as `E`. A never-thrown checked catch with no such call is still reported at the parameter's position.